Many screens declare their own private setup helper with a generic name that clashes with, or is easily confused with, a same-named lifecycle method in the shared base classes. Each screen's page setup should have a distinct name so it stays clearly its own and still runs in the same order.

In this refunds screen, the view setup finds the divider and then calls the private initData. That method reads fromActivity, orderSn and state from the intent extras, or shows only the empty view when there are no extras. After it returns, initTitle runs. The same generic private helper name appears in many activities and fragments: MyFragment, PayOrderActivity, HomeFragment, CourseRegActivity and others. It probably collides with, or would shadow, an initData that BaseActivity or BaseFragment now declares or is going to declare. A private method with that name in a subclass either fails to compile against a wider base method or reads as an override when it isn't one. That base declaration still needs a look.

I am renaming the helper in every screen rather than changing the base class, because the base name is shared API and each screen's helper is purely local. The call site and the call order stay exactly as they are, so the divider lookup still happens before the helper and initTitle still comes after it. Every caller has to change together, including MyRefundsOldActivity and CourseRegActivity, which are being touched for other reasons anyway. Comments elsewhere that still say initData should probably be reworded. A test should confirm the screen still reads its extras and still shows only the empty view when it has none.